The fragment that pages through search results, ten per request, can't be built or maintained as it stands. It calls the fragment manager, the RecyclerView, its layout manager, the filter LiveData and every search criterion through short names whose meaning is unclear. One criterion isn't even read from the filter. It also imports the filter model and view model from a package that no longer matches where they live. The screen should compile against the current filter and listing-search API. Back navigation, load-more on scroll, filter observation and all 46 criteria should go through readable, correct calls, so the listing search actually reflects the filter.

Right now the back button calls getFragmentManager().W0(). The scroll listener is attached with estateList.k(...), and inside onScrolled it fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.J(), Y() and Y1(). The filter LiveData is observed through .h(...). The search itself goes through loader.loadListings with getType(), getSubType() and then 44 more arguments, 43 of them single-letter accessors on searchParams. In the thirteenth slot among those sits com.evraren.apps.R(), which doesn't read the filter at all. None of these names say what they do, and I can't tell whether they resolve to anything in the current classes.

The imports also point at app.model.SearchFilter and app.viewmodel.FilterViewModel. The sibling list fragments now import the filter from app.filter.model. The new SearchFilter class in that package documents its first 46 fields as the GET Listing criteria, in order, each with a named getter. So the fix is to move the imports to app.filter.model and app.filter.viewmodel and use the named API everywhere.

For the framework calls I use the standard names: popBackStack(), addOnScrollListener(...), observe(getViewLifecycleOwner(), ...), and getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the layout manager. I keep the existing assignment targets, the same ones EstateListFragment2 uses. That puts the child count into firstVisibleItem and the first visible position into visibleItemCount. The only thing that reads them is the sum compared against totalItemCount, and addition doesn't care about order, so the load-more condition is right either way. I'm not renaming the variables here, to stay consistent with the sibling fragments. The rest of the scroll block stays as it is: the dy > 0 guard, the hasMoreItems check, and clearing the flag before loadPage.

For the search call I switch to searchListings, which is the name AgentEstateListFragment uses on its repository. I still need to confirm that the loader type in this fragment exposes searchListings with the same signature. The important part is order: the criteria are positional. I write them out in exactly the SearchFilter field order, from getGroupId through getFuelType, followed by pageNumber and 10. The R() slot becomes getTipId(), because it falls between getModelId() and getTipNames(). I'm not collapsing this into a single filter argument. The callback-based signature is shared with other callers, and changing it would ripple further than this fix needs.

Other parts need checking too. AgentEstateListFragment and EstateListFragment2 get the same popBackStack and scroll-listener treatment. The agent fragment's criteria also become named getters in the same order. I should also make sure FilterViewModel really lives under app.filter.viewmodel, and that getType() and getSubType() on the filter match the Type and CarType query parameters. Any other screen still importing the old filter package will need the same move.

A test should pin down the mapping. Set each of the 46 criteria on a SearchFilter to a distinct value, trigger a load, and assert that each value arrives in its matching query parameter, with page and page size 10 after them. That is the only thing that catches a swapped pair of same-typed arguments, such as min and max price. A second test should scroll down until the visible count plus first position reaches the item count, and check that exactly one next page is requested. Scrolling up, or reaching the end with hasMoreItems false, should request nothing. A third should confirm that the back button pops the back stack.